The reports screen (StatsActivity) is fragile. Its injection method casts to one concrete component class and fills about thirty fields by hand, several of which are duplicated or never used. Its pager and tab setup calls library members with unclear one-letter names and re-creates the tab mediator's attach checks by reaching into its fields. Opening the screen from an intent with no extras also fails. I want the screen to take its dependencies the same way the other activities do and to use only the documented ViewPager2, TabLayout and TabLayoutMediator APIs. Missing or unknown report ids should open the first report.

Today StatsActivity overrides inject(AppComponent) and casts the argument to AppComponentImpl. It then pulls a long list of providers into fields: database, clock, sensorManager, syncManager, and many more. Some of these do no work. The AlarmManager goes into a local that is never read, and networkMonitorProvider is fetched twice into two different fields. The other activities, such as LogoutActivity and LicenseCheckActivity, take a ComponentHolder in injectDependencies and cast it to AppComponent. The shared base-slot comment in AppComponent says these screens should rely on BaseActivity.injectBase for the common fields. So I will replace this override with injectDependencies(ComponentHolder). It casts to AppComponent, calls injectBase, and then sets only what this screen adds: homeIntentRef from launchIntentProvider, and firstNameProvider and lastNameProvider from the account repository. I still need to check that BaseNavigationActivity declares those three fields and exposes the new override signature.

The pager and tab code calls members whose meaning is unclear: pager.b, ViewPager2.g with methods a/b/c, tabLayout.h(i).a(), TabLayout.d, and tab.e and tab.h. The TabLayoutMediator block goes further. It copies the mediator's own internals: the already-attached flag, the adapter null check, registration of the page and tab callbacks, and the adapter observer. I don't want to keep copying library internals that can drift. Calling attach() does the same job, and it throws on a double attach or a missing adapter just like the copied checks. The ordering comment still matters, so setAdapter must come before the mediator. I also need to confirm that EventLoader(12, this) satisfies the mediator's configuration-strategy parameter.

For the page callback I only need onPageSelected, which keeps the drawer's checked item in sync. The scroll and state callbacks were empty, and OnPageChangeCallback already has no-op defaults for them. The tab listener keeps its current behaviour. It chooses the preference key from the pager's current item, not from the tab it is given, and all seven menu ids keep their cases. The recording call moves to track(...).send(). I need to check that the preferences type offers that pair. The custom-tab loop uses setCustomView with the tab's view as the inflate parent. It still skips null tabs, and setCustomView should handle the view refresh that the old code did with an explicit call.

In onNavigationItemSelected I replace the opaque tab selection with selectTab(getTabAt(findReportIndex(item))). The old code would throw a NullPointerException if the tab were missing. The new code passes null to selectTab, and I still need to check how that method behaves with null.

The report-id lookup has two problems. intent.getExtras().getInt throws when the intent has no extras, even though the comment promises a default of 0. getIntExtra fixes that. The stream also relies on ReportTypeMatcher and ComparatorKeyFunction(1), whose meaning is unclear, and then casts the result to Integer. I will filter on menuItemId directly and map the match to REPORT_TYPES::indexOf, keeping orElse(0) so a missing or unknown id lands on position 0. ReportPagerAdapter should accept a FragmentActivity, the type FragmentStateAdapter expects. The creation log can use plain string concatenation, and createFragment still returns the prebuilt instance from the fragments array.

Tests should pin down several things. Each report id in the intent should select the matching pager position, and both an intent without extras and an unknown id should select position 0. Selecting a tab should record the key for the pager's current report. Every tab should end up with the custom_tab_text view. Swiping pages should update the drawer's checked item. Picking a report from the drawer should move both the tab strip and the pager.